On the news screen, two things misbehave. First, each time the news fragment's view is rebuilt, another copy of the likes page gets stacked into its container, so likes content is duplicated and stale copies pile up. Second, in the chat list, a row can end up showing the wrong person's nickname and avatar when a slow profile request finishes after that row has been recycled for someone else. Each row should always show the right person, and only one likes page should exist.

In onCreateView the fragment does getFragmentManager().beginTransaction().add(R.id.news_like_fl, new NewsLikeFragment()). As the comment says, this goes into the Activity's FragmentManager because this support library has no child manager, so that manager outlives this view. Every rebuild of the view adds one more NewsLikeFragment on top of the old ones. Switching to replace means each rebuild drops whatever is in news_like_fl and puts in one fresh instance. I keep commitAllowingStateLoss as it is.

getChatUserNFInfo reads the cached profile first and otherwise makes a network request. Its onSuccess callback writes the nickname and avatar straight into namev and facev. Those views probably belong to a recycled list row, so by the time the response comes back they may be bound to a different toChatUsername, and the reply overwrites them with the wrong user. I'll tag namev with toChatUsername when the method starts. In onSuccess I'll only update the views if the tag still equals that username. The response should still be written to PreferenceUtil whatever the tag says, because the data is right for that user and caching it spares a later request. One namev tag covers both views, since they sit in the same row. I still need to check that nothing else uses namev's tag. A test should rebind a row to user B while user A's request is still pending, and confirm the row keeps B while A's response still lands in the cache. A second test should recreate the fragment's view and confirm news_like_fl holds exactly one likes page.